Deserializing a bridge value into a boxed Long, Double, Float or Boolean target is rejected today, because only the primitive class forms of those types are treated as simple values. Kotlin callers often pass the boxed class, so these conversions should work for both forms.

In ReactNativeDeserializer, the simple-type shortcut returns the raw object cast to T when classOfT is String, boxed Int, or the primitive class of Long, Double, Float or Boolean. Anything else that isn't an array or map falls into the final `when (o)` and is rejected. So a caller asking for java.lang.Double or java.lang.Boolean, which is what a reified or nullable Kotlin type usually resolves to, hits the rejection path even though the value is plain. I'll accept both javaPrimitiveType and javaObjectType in each of those four checks. That matches how Int is already handled, just for its boxed class, and it avoids pushing scalars through Gson.

The existing comment already warns that numbers arrive as Double, so asking for Long or Float may still fail at the cast. This change doesn't fix that. Tests should check that boxed Double and Boolean targets round-trip, and that primitive targets behave as before.